In the level5 screen, the local variable for the "layer3" map layer is called `layer2`. The name suggests a different layer from the one actually fetched. Rename it so it matches what it holds and reads the same as the equivalent code in level2, without changing any behaviour.

In level5, two places fetch the "layer3" layer from tiledMap and toggle its visibility. One is the death branch, which runs after the zombie is reset to 32, 32 while it carries the diamond and shows the layer again. The other is the pickup branch, which hides the layer and sets diamante to 1. Both store the layer in a local called `layer2`. That name points at the wrong layer and invites a mistake when someone edits these lines. level2 does the same job with a different name, `layers`, so I'm giving both files one name, `mapLayer`.

This is a pure rename inside two separate block scopes, so the two declarations can't clash. The lookup string "layer3" and the setVisible calls stay as they are. I'll leave the game logic alone, including the per-frame re-hiding while the zombie overlaps the diamond. A test only needs to confirm that layer3 visibility still flips on pickup and on death while carrying the diamond.